The career advice web view activity does not line up with the project's real APIs. It imports resource, tracking and base-activity symbols that do not resolve, and it overrides a layout hook with a string resource. It needs to build again, show the "career advice" title, log the screen view, and render the advice site in a web view with a working back action.

AdviceWebViewActivity currently pulls StringRes from resources, BaseActivity from base and LoadingOverlay from tracking. It overrides getLayoutRes to return a string id, which is the wrong hook. It also calls LoadingOverlay.TrackScreen and AnalyticsEventBus.AdviceWebViewScreen, neither of which matches anything real. I'm fixing the imports to the real locations: the app's R.string is aliased as StringRes so the existing references keep working, and BaseActivity comes from com.alsatro.utils.base. The title goes through getTitleResId, and the screen view is logged with logScreenEvent(AppScreenName.CAREER_ADVICE). EmailVerificationActivity and CareerAdviceActivity get the same BaseActivity and getTitleResId alignment.

The content call needs a real composable. I'm adding a top-level AdviceWebViewScreen in the same package. It keeps the existing url, ddBuilder and onBackMenuPress parameters, puts a TopAppBar with a navigate-up icon over a WebView, and loads the URL with JavaScript and DOM storage enabled. With a plain WebViewClient, links stay inside the view. The ddBuilder parameter is accepted but the web view code does not visibly use it, so how it is meant to be applied probably still needs a look.

A test should pin down three things: the title resolves to career_advice, the logged screen name is CAREER_ADVICE, and the URL comes from career_advice_url.